In the new-chat contact list and the forward-to-contacts list, a contact who has no profile photo sometimes shows someone else's picture. When a new contact is inserted at the top and takes over a row that previously showed another user's thumbnail, the old image stays in place. That misattributes faces to people and is confusing when choosing who to message or forward to. A row for a contact without a thumbnail should show no photo, whatever the row displayed before.

The thumbnail loaders in UserListAdapter (loadThumbnail) and ForwardContactsAdapter (loadUserThumb) return early when the user, its uid or its thumbnail is null. UserListAdapter's comment even says the image view keeps what it showed before. Because RecyclerView recycles view holders, a row that displayed Alice's or Dave's thumbnail keeps that drawable when it is rebound to a photo-less contact. Any pending Glide request for the old user can also still land on it. That is the bug.

The fix is to reset the image view at the start of each loader, before the early returns, so every bind starts clean. In UserListAdapter I clear the Glide target with GlideApp.with(context).clear(imageView), and I update the doc comment to say the view is cleared. In ForwardContactsAdapter I do the same with Glide.with(context).clear(photo) and also set the drawable to null explicitly, so the row is guaranteed empty. I could instead reset the view in onViewRecycled, but clearing at the start of the load covers every path, including a rebind without recycling. While in ForwardContactsAdapter, I also change the status text to use setTypeface(null, Typeface.NORMAL). Passing the view's current typeface can carry the old style over on a reused row.

The tests should reproduce the recycle case. In NewChatActivityTest, I give Alice a thumbnail, wait for her row's drawable to appear, then add a contact "Aaron" with no photo who sorts into position 0. I assert that row shows "Aaron" with a null drawable. In MediaAndForwardTest, I do the same with Dave and a new user "Eve".